ChildSeatFragment still injects the old SS3-specific Ss3Database and uses the old fragmentViewBinding helper from the tools package. Other fragments are moving to the shared database holder and view-binding delegate. This screen should use the same shared pieces, so the legacy copies can eventually be dropped.

ChildSeatFragment injects Ss3Database and gets its binding through com.pelrano.sensorsafe.tools.binding.fragmentViewBinding. Other fragments already import app.fragmentbinding.viewBinding, so this one is lagging behind. The new app.database.DatabaseManager is a @Singleton with an @Inject constructor. It holds the event-store database as its db property, typed ISensorSafe3Database, and runs the migration from version 1 to 2. Injecting it keeps a single owner of that Room instance instead of two.

For binding, I import app.fragmentbinding.viewBinding under the alias fragmentViewBinding. That way the existing delegate call stays untouched, provided the new delegate's signature matches the old one, which I still need to confirm. Wherever the fragment uses database, it has to move to the equivalent calls on DatabaseManager, probably through db. The Dagger graph must provide DatabaseManager where this fragment is injected. A test should check that the fragment inflates with the new binding and that the database calls it uses still return the same data after the switch.